The start-live fragment no longer lines up with the avatar uploader after the uploader's callback interface was renamed, so the fragment does not compile against it. The fragment should again register as the uploader's callback so cover uploads still reach it. Its reference to the broadcast permission checker also needs to stay unambiguous, so that sharing permission checks keep working.

StartLiveFragment declares that it implements AvatarUploader.UploadCallback, next to WeakHandler.IHandler, LevelSeekBar.OnLevelChangeListener and CurrentUserManager.UserCallback. The uploader now names that nested interface Callback, and AvatarUploader's constructor and AvatarUploadHelper both take the new type. So the fragment has to implement AvatarUploader.Callback, or it can no longer be handed to the helper. onCoverChecked(CoverResult) keeps its signature, so the fragment's method bodies should need no change. I still need to check the interface's other methods against the fragment's overrides. The uploader also now fills the cover id and url through setUri and setUrl. Anything in the fragment that reads those fields from CoverResult is worth a look too.

For shareChecker, I'm dropping the import of com.ss.android.ies.live.broadcast.permission.PermissionChecker and writing the fully qualified type on the field instead. That probably avoids a simple-name clash with another PermissionChecker the fragment can see. Java has no import alias, and renaming the class would touch more files, so qualifying this one field is the narrowest fix. Any other use of the simple name in the fragment has to be qualified as well. Beyond compiling, a test should show that the fragment works as the upload callback, that onCoverChecked fires after a cover upload, and that the share permission check still runs.